The scheduled endpoint `/activity/sendDepositExpansionActivity` sends WeChat subscription messages to users who subscribed to deposit-expansion activities. Nothing in the controller tests covers it. A regression could go unnoticed: messages could reach subscribers of activities that have already ended, or the send status could never be recorded so users get messaged again. I want a test that calls the endpoint and checks two things. Subscribers of a running deposit-expansion activity are marked as sent. Subscribers of an ended one are left alone. The test should fit the existing controller tests' style and setup.

The controller test class already builds activities through a `newActivity` helper and users through `newUser`. It calls endpoints with `call(...)` and checks the `code` field of the returned JSON. Existing cases cover things like `/helpUpdate`, where 1000 is the expected code for a rejected request. Nothing exercises `/activity/sendDepositExpansionActivity`. As I understand that job, it looks up `NotificationSubscribe` rows for the deposit-expansion template type and sends a message for each. It should do that only when the linked activity is still running, and then flip `sendStatus` from 0 to 1. None of that is pinned down today.

The most useful assertion is on persisted state, not on the response alone. A success code of 0 only tells me the job didn't throw. The observable effect is each subscription row's `sendStatus` afterwards, so I re-read the rows with `selectById` after the call. For that I need the `NotificationSubscribeMapper` injected alongside the existing `StoreMapper`.

For the scenario I create two activities with activity type 2, which I take to be deposit expansion. One keeps the default status and the other gets status 2, which I expect means ended. `newActivity()` probably persists the row already, so I write the type and status changes back with `activityService.updateBatchById`, using `Arrays.asList`. I attach both subscriptions to the same user. That way the only difference between them is the activity, and a pass can't come from per-user filtering by accident.

Subscription rows need a lot of fields, so I add a small private helper, `subscribe(user, activity)`. It fills user id, a dummy open id, a template id, and the template type from `WxNotificationService.TEMPLATE_TYPE_DEPOSIT_EXPANSION`. It sets `businessId` to the activity id, `status` 1 (active) and `sendStatus` 0, then inserts the row and returns it so the test has its id. Referring to the service constant keeps the test aligned if the type value ever changes. Hardcoding a number would drift silently.

One thing still needs a look: what actually happens when the job tries to send to WeChat with a fake open id in the test environment. If the real client is called and the failure leaves `sendStatus` at 0, the assertion for the running activity would fail. That would mean either the client is stubbed in the test base or the job marks the row regardless of the remote result. I'll check how `WxNotificationService` behaves under the test profile before trusting the result. I also need to confirm the endpoint path includes the `/activity` prefix. Other tests in this class post to bare paths like `/helpUpdate`, so the mapping may differ between methods.

The test should pin down three facts. The endpoint returns code 0. The subscription tied to the running activity ends with `sendStatus` 1. The subscription tied to the ended activity still has `sendStatus` 0. No production code needs to change for this; it is purely added coverage.